The friend-dynamic card class no longer builds against the cell and adapter API the rest of the feed now uses. Its type, create and bind overrides use the old method names, so they override nothing. Its picture-list helper also does not compile, because a local list hides the dynamic's data. The card should compile again and keep working: type 1, the same layout and binding, a full-screen picture list built from the dynamic's images, and the post time shown with the app's relative-time formatter.

This cell extends BaseCell<PictureDynamic>. It overrides getType, onCreateViewHolder and onBindViewHolder. The sibling cells (DynamicCommentCell, InterestPeopleCell, FooterCell, InterestAreaCell) are all moving to createViewHolder and bindViewHolder, and DynamicCommentCell also to getViewType. So the base class has probably renamed its hooks, and this cell's @Override annotations now fail. I rename the three methods and keep their bodies as they are. getViewType still returns 1, and the holder still inflates item_friend_dynamic. For the time label, NearLiveAdapter is switching from DateUtils.formatTime to DateUtils.formatTimeAgo, so I make the same switch for data.create_time. The existing rule stays: a non-positive time hides the field.

buildPictureList has a separate bug. It declares a local ArrayList named data, which hides the cell's data field. Every later read of data.picture_list, data.sns_nick, data.sns_id and data.is_watermark_show then goes to the ArrayList and cannot compile. I could rename the local list, but the method already returns that local by name, and data.add(model) is meant to append to it. Writing this.data for every read of the PictureDynamic field is the smallest fix. It makes the intent explicit and leaves the list handling alone. One edge case is still open: if picture_list is null, the loop throws. I need to check whether callers guard against that before I change the behaviour here.

Other callers of the old names probably need updating too, for example any place that calls getType on cells. Those still need a look. A test should check three things: getViewType returns 1; buildPictureList gives one entry per picture with the original_url copied into picture_url; and the nick falls back to GlobalUtils.getDefaultNick when sns_nick is empty.